On the full search results screen, tapping a track row often does nothing. The tap only tries to open a screen for the item's kind, and tracks usually have no such screen. This happens both in the dedicated tracks tab and in the short track section of the combined results. A tapped track should start playing, the same way a tapped track in the quick results does. Users expect a tap on a song to play it.

Today both TrackRow call sites in the full results view set onCardClick to navigator.navigateByKind(track.kind, track.id, false) and nothing else. One is the tracks-tab list built from state.fullTracks. The other is the first five of results.tracks in the mixed view. navigateByKind appears to return a Boolean saying whether it opened something. For a track kind it probably returns false, so the tap is silently swallowed. The quick results path plays tracks through ActionRunner with a SearchHit, and its b() method appears to be the play action, though the name is unclear. That is the behaviour I want to match.

I'll keep navigation first and fall back to playback only when navigateByKind returns false. Any kind that does have a screen keeps working as before. I won't add a separate playback path. I'll reuse ActionRunner by wrapping the MediaItem in a SearchHit of type "track" with an empty JsonObject payload. That way playback, analytics and queueing stay the same as for a quick-result tap. A small @JvmStatic helper next to openMediaItem keeps both call sites to one line. The composable has to read LocalPlaybackController.current once at the top so the click lambdas can capture the player. I should check that the empty payload is fine for whatever ActionRunner reads from it.

A test should check that tapping a track in either section starts playback when navigateByKind returns false. It should also check that playback is not triggered when navigation succeeds.